The comments screen calls the RecyclerView and swipe-helper APIs through short, meaningless names: a callback type `a.m`, a helper `a.a_2`, and methods `a` and `b`. Nobody can tell what the code does, and it won't line up with the support library's real API that the swipe callback and the other list screens are moving to. The comments screen should use the real, readable API names, and its behaviour should stay the same.

Today `setupSwipeToDelete` builds a `SwipeDeleteCallback` typed as `android.support.v7.widget.a.m`. It wraps it in an `a.a_2` and attaches it with `a(recyclerView)`. The scroll setup calls `recyclerView.a(...)` with a `SwipeBackgroundDecoration`, and `scrollToPosition` calls `recyclerView.b(comment - 1)`. `SwipeDeleteCallback` is being moved to extend `ItemTouchHelper.SimpleCallback`, so the old `a.m` type no longer matches and this file has to follow. I'll import `ItemTouchHelper`, type the callback as `ItemTouchHelper.SimpleCallback`, construct an `ItemTouchHelper`, and call `attachToRecyclerView`. The arguments stay as they are: drag 0 and swipe 4.

The overloaded `recyclerView.a(...)` is the risky one. The notification history screen uses `a` with a scroll listener and an item touch listener too, so the name alone doesn't say which method it is. Here the argument is `SwipeBackgroundDecoration`, so I'm taking it to be `addItemDecoration`, and I still need to confirm that class really extends `ItemDecoration`. The method name `setupScrollListener` is misleading, but I'm leaving it alone to keep callers stable. `b(comment - 1)` becomes `scrollToPosition(comment - 1)`, and the minus-one offset the doc comment describes is kept. Checks should show that own comments still swipe to delete, that the background still draws behind the row, and that scrolling lands on index `comment - 1`.